In HistoryViewModel, two members have misleading names. The authorization checker is called `dsl`, and the date-filter use case is also exposed as `gameAdvancedViewModel`. Neither name says what the member is, so the history presentation code is hard to read. Callers should reach these collaborators by names that match their purpose, with the date filter reachable under one name only. Behaviour must not change.

HistoryViewModel takes an `AuthorizationCheck` as a constructor property named `dsl`. `loadHistory` calls `dsl.isAuthorized()` before it refreshes the balance, and the extension `updateBalanceIfNeeded1` does the same. It also has a getter `gameAdvancedViewModel` that just returns `dateFilterUseCase`. `onCustomDateChanged` uses that alias and casts its repository to `DateFilterRepositoryImpl` before setting `dataSource.fromDate` and `toDate`. I will rename the property after its type, `authorizationCheck`, and drop the alias so callers use `dateFilterUseCase` directly. I am not adding a second name beside the old one, because two names for one collaborator are what made this confusing.

Because `dsl` is a public constructor property, any named arguments or outside references to it must be updated too. The two extension files need their call sites changed as well. In `onCustomDateChanged` I want to drop the cast and its import. That only compiles if the declared type of `dateFilterUseCase.repository` exposes `dataSource.fromDate` and a writable `toDate`, and I still need to check that. The seconds-to-milliseconds multiply by 1000 stays as it is. A test should pin two things. First, the balance is fetched only when `isAuthorized()` returns true. Second, a custom date change stores both timestamps in milliseconds in the same places as before.